The heart-beat, blood-pressure and weight sync workers (SyncBeatsWorker, SyncBloodPressuresWorker, SyncWeightsWorker) are wired in more than one component class. This singleton component still holds its own providers for them and their room helpers, plus private helpers that build the heart-beat API and the cached heart-beat and blood-pressure data sources. I want these three workers wired in one place, next to the favorites sync wiring. Keeping the duplicate copies risks the scoped room helpers or assisted factories being created twice, and makes it unclear which copy WorkManager actually uses. The health-profile and favorites sync must keep working as they do today.

Right now SingletonComponentImpl in this component declares lp.a_2 provider fields for HeartBeatRoomHelper, BloodPressureRoomHelper and WeightControlRoomHelper. It also declares fields for the assisted factories of SyncBeatsWorker, SyncBloodPressuresWorker and SyncWeightsWorker. Three private methods support them. cacheBloodPressureDataSourceImpl builds a CacheBloodPressureDataSourceImpl from bloodPressureDao() and a fresh BloodPressureMapper, and its comment says the mapper is deliberately not shared. heartBeatApi calls HeartBeatApiFactory.create on apiRetrofitProvider.get(). cacheHeartBeatDataSourceImpl pairs heartBeatDao() with a new HeartBeatMapper.

The other component that already hosts the favorites sync wiring is taking these bindings over. It gets dagger.internal.Provider fields for the three room helpers and three factories. It sets them up with DoubleCheck for the room helpers and SingleCheck for the factories, right after the favorites and coroutine-scope providers. A parallel copy of this component is dropping its fields and its worker-map entries for the three class names too. So in this file the job is to take out the old copies, not to keep them side by side. Two live copies would give two DoubleCheck-scoped instances of each room helper. It would also leave the worker map's entries for those class names defined in more than one place, which is the confusion I want gone.

The imports for the three _AssistedFactory types go, along with the six provider fields and the three private factory methods. The fields are almost certainly initialized somewhere in this class and read by SwitchingProvider cases and possibly a worker-map builder. I still need to look for every reference to heartBeatRoomHelperProvider, bloodPressureRoomHelperProvider, weightControlRoomHelperProvider and the three factory providers, and remove those uses as well. Otherwise the class will not compile.

There are edge cases. The weightControlRoomHelperProvider field sits between the health-profile helper and the health-profile factory. That placement makes me want to confirm that the SyncHealthProfilesWorker factory's construction does not read it before I drop it. The accessor accessWeightControlRepositoryImpl stays. WeightControlRepositoryImpl is still reached from elsewhere, so the weight repository itself must keep resolving, and anything it needs from the weight helper has to come from somewhere other than the field being removed. After this, bloodPressureDao() and heartBeatDao() in this class may have no callers. I will check and remove them only if nothing else needs them. Another file drops its DAO factory imports for these types as well, which suggests the DAOs now come from the new host. I also need to keep the not-shared-mapper behaviour wherever the blood-pressure data source is now built.

I prefer moving the wiring over leaving it here and deleting it from the other side. The favorites sync already lives in the new host, and the three health syncs follow the same pattern. Putting them together keeps one obvious owner for background sync bindings. SyncHealthProfilesWorker and SyncFavoritesWorker stay where they are in this file, so their behaviour should not shift.

For testing, I want the app's worker factory to resolve each of the three fully qualified worker class names to exactly one assisted factory. WorkManager should be able to create each worker with its dependencies. Health-profile and favorites sync workers should still be created as before. It also helps to check that a room helper obtained twice in one process is the same instance, so I know the DoubleCheck scoping survived the move.